The ImageTypeParser interface in app.codec declares its methods with unclear type names: a nested-class reference spelled with a dollar sign, and an opaque x5.i_2 for the array pool. Readers and implementers cannot tell what these types are. The signatures should use the real, readable Glide types.

Today the interface imports ImageHeaderParser$ImageType, spelling the nested enum with a dollar sign, and uses it as the return type of getImageType(ByteBuffer) and getStreamType(InputStream). getOrientation takes an x5.i_2 whose meaning is unclear. The code around it is in the same state. ResourceDecoder returns g0_2, Transformation extends f_2, and Options calls map.i and map.m on an s.k_2. I am replacing these names across the codec package together. Resource, Key, CacheKeyUpdater, GlideContext and SimpleArrayMap come in at the same time, though IdentityTransform's transform takes a Context where Transformation's takes a GlideContext.

Here I import ImageHeaderParser.ImageType with a dot, which is the correct source form for a nested type. I spell out ArrayPool with its full path in the getOrientation signature. The method names, parameter order and throws clauses stay the same, so callers only need to compile. I still need to check that every implementer of ImageTypeParser now matches these signatures. A compile of the codec package is the real test. A small check that an implementation's getImageType and getStreamType agree on the same header bytes would also confirm the doc comment.